When the app's process is killed in the background and the user comes back to the line detail screen, the system recreates the header pages through the no-argument constructor of `LineInfoFragment`. Those fragments have no line, so drawing the header fails: the theme color lookup and value binding run with nothing to work on. The recreated pages should show the same line name, terminal, times and theme color as freshly created ones. The screen should restore cleanly instead of breaking or showing an empty header after process death or similar recreation.

Right now `getItem` builds each `LineInfoFragment` by passing the `ConnectingLine` to the constructor. The empty constructor exists only so the system can recreate the fragment, and its comment says such an instance leaves `line` null. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag is already in the FragmentManager. After restoration, the restored fragment is reused and `getItem` is skipped. `onCreateView` then calls `GalbevioSettings.getLineThemeColor(line)` and `bindValue(line)` with a null line.

Serializing the line into arguments would be the textbook fix, but `ConnectingLine` may not be Parcelable or Serializable. That still needs a look, and it would widen the change. The adapter already holds `mLines`, so the lighter fix is to override `instantiateItem`. It calls super, casts the result to `LineInfoFragment`, and fills in the line by position if it is null. Because `instantiateItem` can run before or after the fragment's view exists, I'll add a private `setLine`. It stores the line and, if `getView()` is non-null, sets the background color and calls `bindValue` right away. `onCreateView` must guard both calls with a null check, since it may run before the adapter supplies the line. The cast assumes every page is a `LineInfoFragment`, which holds for this adapter. If `mLines` changes order between the fragment being saved and restored, the restored fragment gets whatever line sits at its position now. That seems acceptable. The constructor comments should be updated to say where the line comes from.

A test should recreate the activity, for example through "don't keep activities" or a recreate call. It should then check that each page's header shows the right name, terminal, start and end times and background color, and that nothing fails when the view exists before or after the line is set.